The ad DAO read paths in this class (ad platform config, ad cooldown data, and the sandbox ad list) look up cursor column indexes through a helper under the com.bumptech.glide package with the unclear name xxx_2.AA. An image-loading library has no business in database code, and the name tells readers nothing. Other DAO readers are moving off this helper too. The wanted outcome is for these reads to use Room's standard column-index lookup, with query results, row mapping and behaviour on empty results unchanged, so the data layer no longer depends on that helper.

Right now each of the three read paths in AdInteractionHandler runs a query through CursorUtil.query on the DAO's RoomDatabase. It resolves every column index with com.bumptech.glide.xxx_2.AA(cursor, name) and then builds entities from the cursor. The config read resolves uid, adPlatform, request, fill, fail, show and click, and builds one AdPlatformConfig if moveToFirst succeeds. The cooldown read resolves uid, adPlatform and startTime for a single AdCdData. The sandbox read resolves seven indexes and loops with moveToNext into an ArrayList of SandboxAdData sized by getCount.

The need is simple. The index lookup goes through a helper that lives in an image-loading library's package, under a name that explains nothing. Room already offers getColumnIndexOrThrow in androidx.room.util.CursorUtil, which is the call this kind of read code normally uses. Other readers, such as the one in FileRecord and the two in CallbackAdapter, are switching to the same call, and FileRecord drops its import of xxx_2. So the goal is probably to remove every use of that helper. I still need to check the files I'm not touching here for any remaining callers before anyone deletes it.

The file already calls an unqualified CursorUtil for query. I could have added a matching unqualified getColumnIndexOrThrow. But I'm not sure that imported CursorUtil is the androidx.room.util class, so I use the fully qualified androidx.room.util.CursorUtil.getColumnIndexOrThrow. That leaves no doubt about which class is meant, and it matches how the sibling files are changed. This is a mechanical swap: same variable names, same column-name strings, same order. The entity constructors, the moveToFirst and moveToNext logic, and the try blocks around each cursor stay as they are.

For edge cases, getColumnIndexOrThrow throws when a column is missing. I can't assume the old helper did exactly the same, so I need to check what xxx_2.AA does on a miss before I call this behaviour-neutral. The sandbox read is the one I worry about. Its third index is looked up with an empty column name, and the value is read with getString for SandboxAdData. If no column has that name, a throwing lookup fails this read outright. I'm not changing the name here, but that query's columns still need a look against the SandboxAdData schema. Empty results keep their current handling: the single-row reads take their else branch when moveToFirst is false, and the list read returns an empty list.

Other files change too, and the Glide-package helper can probably be removed once nothing refers to it. Any import of xxx_2 left in this file or others should go, and the build will show leftovers. I'm not touching anything about threading, such as the assertNotSuspendingTransaction call in the sandbox path.

A test should run each of the three reads against an in-memory Room database and confirm the fields land in the right constructor slots: uid as a long, and startTime as a long for AdCdData, with the other AdCdData fields and the AdPlatformConfig counters as ints. It should check that an empty table gives the same result as before for each single-row read and an empty list for the sandbox read. It should also pin down the sandbox read with rows present, so the empty-name column lookup is actually exercised.